Several test classes each carry their own private way of reading which colour an ImageView is showing, and they sample different points of the bitmap. The tests should share one consistent way of reading it, so they agree and are easier to maintain.

Right now `shown` in this test checks whether the ImageView's drawable is a BitmapDrawable. If it is, it takes the pixel at (2, 2) and looks it up in SEED_IMAGES. If not, it records null. Other tests do the same job with their own helpers. `colour` samples (2, 2), MeTest's `pixel` samples (10, 10), and the ProfileTest and JiangHuJiuJi helpers sample the centre. So I'm moving one helper into TestSupport. It samples the centre of the bitmap and returns 0 when the view shows no bitmap. Every test then calls that helper, and the duplicate helpers and their drawable imports go away.

For this file, a result of 0 has to keep meaning null, so I only look up SEED_IMAGES when the pixel is non-zero. Moving from (2, 2) to the centre assumes the seed images are probably solid colours. That still needs a check. A bitmap whose centre pixel is fully transparent black would now read as no image. The existing assertions on `shown` should still pass unchanged.